When the home screen comes back from the background, it loads the current city again. After this reload, the home screen can end up with more than one category panel stacked in its fragment manager. There should be exactly one category panel no matter how many times the city is loaded. The tests should guard against duplicates coming back.

The only change is a new test in HomeTest. The fix to the home screen itself probably lives elsewhere or already exists. The city load that runs on return from the background probably adds a CategoryFragment each time it completes. Without a check for an existing panel, every reload stacks a new one on top of the old. I want a test that reproduces the real path rather than calling the load method directly. It opens home through the existing home(true) helper, sends the app to the background, and brings it back with AppRun.foreground. Then it waits for pending requests and advances the clock by 100 so any posted fragment transactions run.

The assertion counts fragments in the support FragmentManager that are instances of CategoryFragment and expects exactly 1. Exactly one matters. A count of zero would mean a fix that removes the panel instead of replacing it. I cast the activity to FragmentActivity, which assumes HomeActivity extends it; that still needs a check. I use fully qualified androidx names inline so I only need to add one import, for CategoryFragment.